The background thread that syncs a cloud-disk directory listing has an unclear class name and unclear field names (this$0, val$dirId, val$owner). Anyone reading the manager or a stack trace cannot tell from the name what the thread does. I want this class, and the other cloud-disk worker threads next to it (create folder, delete file, delete folder), to have names that describe their job, and fields named after what they hold. Sync behaviour must stay exactly the same: same request, same timestamp handling, same deletion rules.

Today this thread takes a manager reference, a directory id and an owner. In run() it looks up the local record for that directory. It uses the record's modify date as the request timestamp, or 0 when there is no record, which asks the server for the whole directory. It then sends an AttachmentRequestPacket for entries from offset 0 up to 1000 and waits for the reply. The locally known children are loaded as a list of candidates for deletion. For the "cloud_disk_pub_owner" owner, the reply's admin flag, or 0 when it is absent, is stored as the public manager mark for the current user. After the returned items are processed, the directory's stored modify time is set to the reply's timestamp. Leftover local entries are deleted only when the reply code is 200.

The logic itself is fine. The problem is readability. The class name YYIMChatManager$28 carries only a number, and the fields this$0, val$dirId and val$owner repeat the same unclear pattern. Each has a comment marker that tells a reader nothing. The sibling threads numbered 29, 32 and 37 have the same problem, so a reader has to open each one to learn what it does.

I could fold these into YYIMChatManager as named inner classes or lambdas, since they only touch the manager through getYmSettings(). That would mean a larger move of code into an already large class and more room for behaviour slips. I'd rather keep each thread as its own package-level class and only rename it. This one becomes a "load cloud file" thread, the field this$0 becomes chatManager, and dirId and owner lose their prefix. The constructor keeps the same argument order (manager, dirId, owner), so each call site only needs its type name changed and no arguments reordered.

The rename has to cover every reference inside run(): the local query, getCloudDiskOwner for the packet owner, setDirId, queryCloudFiles, the owner check against "cloud_disk_pub_owner", the getYmSettings() call, and updateCloudDirFile. Any reference I miss will fail to compile, which is a useful check. The same pattern applies to the create-folder, delete-file and delete-folder threads. In the delete-folder thread the manager field is declared at the bottom of the class, so it has to be renamed there as well.

Beyond the shown files, YYIMChatManager probably constructs these threads by their old names. Those call sites have to switch to the new class names, and I should search the project for any other use of the old names. The reply-handling details stay as they are: a null directory id in the reply is still mapped to "" for the local children query, and a missing admin flag is still treated as 0.

A test should show that the sync is unchanged. With no local record, the request timestamp is 0. A public-owner reply with no admin flag stores a mark of 0. Local children that the server does not return are deleted when the code is 200 and kept otherwise. After the sync, the directory's modify date equals the reply's timestamp. For the sibling threads, a non-manager acting on the public disk should still get error 8006.